The completion hook on our background task base class is called `onPostExecute2`. The odd suffix makes it look like a second or temporary variant and is confusing in every subclass. We want it called plainly `onPostExecute`, with behaviour unchanged everywhere, so task code reads naturally.

`BackgroundTask` declares an empty `onPostExecute2(Result, Exception)`. `ContextTask` overrides it to sort results into `onFailure` and the success path. Many subclasses in PayActivity and elsewhere override it again, call super, and then do their own cleanup: dismissing loading dialogs, re-enabling buttons, finishing refreshes. The "2" suffix conveys nothing, and why it is there is unclear. The clean fix is to rename it in the base class and in every override and super call in the same change. A deprecated alias would leave two names for one hook.

This has to be complete. The overrides carry `@Override`, so any one I miss with the old name will fail to compile. That helps me find them, but I still need to search the whole project for remaining references, including the base class's own call site. I must keep the order of super calls and cleanup exactly as it is. AreaSelectorFragment and RegisterFragment clean up before calling super; the others that call super call it first. A test should check that success and failure still reach `ContextTask`'s handling, and that PayActivity's `loadingDialog` is still dismissed on both paths.